In the pay tests, every call to the pay helper has to be preceded by a manual reset of the SDK's pay-click debounce timer. Otherwise back-to-back pay calls are rejected as double clicks. This is repetitive and easy to forget when writing new pay tests. Tests should be able to call pay repeatedly, as if a player waited between clicks.

Right now `pay(float)` builds a `CustomPayParam` and triggers payment. `InnerSdkManager` keeps a static `lastPayClickTime`, probably used to ignore rapid repeat clicks. So the test resets it by hand with `set(InnerSdkManager.class, "lastPayClickTime", 0L)` before each of the `pay(0f)`, `pay(6.999f)` and `pay(3f)` calls. Any new test that calls pay twice and skips that line would silently hit the debounce. The second pay would then be swallowed, not exercised.

I'll move the reset into `pay` itself, with a short comment that it models a player waiting between clicks. I'll drop the scattered resets in the test body. `set` throws a checked exception, so `pay` now declares `throws Exception`. The test methods calling it probably already declare that, since they called `set` directly, but any other caller of `pay` still needs a look. The existing assertions (the empty-price toast, the 6.99 order amount, the paid flow) should behave exactly as before. The debounce itself is not under test here, and I'm not changing the SDK.